The applet tests cover the usual paths, but several are still unchecked. Nothing checks what happens when Enter is pressed in a text field of the login, write-to-server or mail dialogs. Nothing checks that a saved schematic reopens to the same text. Nothing checks that a copied camera block keeps reading the original image buffer. These tests should pin that behaviour down so later changes cannot quietly break it.

The existing AppletTest cases drive the dialogs only through button presses. Validation with a wrong password, the WriteToServerFrame that opens after validating, and the mail dialog that sends "correo.tit" are all exercised that way. An ACTION_EVENT from a TextField also reaches the frame's action handling with the field's text as the argument. If a handler treats any action argument as a button label, pressing Enter could trigger an action or throw. I post an ACTION_EVENT on compruebaID.frame.login with "ana", on w.nombreFichero with "x.tit", and on c.nombreFichero with "correo.tit". The existing assertions that follow confirm the dialogs keep working: the validation still fails and the mail still gets sent, while CANCELAR is still pressed afterwards. Posting the event directly avoids any need for real keyboard input.

At the end of the camera scenario I also want round-trip coverage. I call t.MySchematic.Save() and parse the result with new Schematic(t.PinGrid, ByteArrayInputStream, t). Saving that new schematic must give the same string, which catches fields that are written but not read back, or the reverse. Then a.Copy(0, 0), cast to ImagenCamara, must return an image from recuperaImagen(0) with width 320. That shows the copy shares the source buffer instead of starting empty. The width 320 is my expectation for the camera frame and still needs checking against the setup.